The top spacer in CompositeFragment casts its context to Activity before asking NotchUtils about the notch. Whenever that context is not an Activity, the cast fails and the layout crashes. The notch check should work from any Context so the spacer height stays correct without crashing.

At present the code builds the top spacer height for llTopContainer from three parts: the status bar height from ScreenUtils, the notch height, and 35 dp converted with Utils.dip2px. For the notch part it casts context to Activity twice, once for NotchUtils.hasNotchScreen and once for NotchUtils.getNotchHeight. A fragment's context is not always an Activity; it can be a wrapper or the application context. In that case the cast throws a ClassCastException and the fragment never lays out. The status bar and dp helpers already accept a plain Context, so only the notch call breaks.

I want to pass context straight through. The cleaner alternative, requireActivity(), would still tie the helper to an Activity. This approach needs NotchUtils to offer hasNotchScreen and getNotchHeight overloads that accept a Context, and that file has to change along with this one. Any Activity-only calls inside them need a look. A test should check that a non-Activity context gives the same spacer height, with a notch height of 0 when there is no notch.